There is no test that covers the navigation flow on a listing's details screen. When Google Maps is installed and a user taps navigate and picks Google, the app should launch turn-by-turn navigation to the listing's exact coordinates. That path should be pinned so regressions get caught.

The listing tests in ListingTest already cover creating and editing posts through the adapter and photo picker, but nothing exercises DetailsActivity's navigate button. That flow depends on an installed map app and on the listing's lat and lng, so it breaks easily and nobody notices. I want a test that fakes Google Maps being present by installing a PackageInfo with the package name com.google.android.apps.maps through the shadow package manager. This matters because the popup probably only offers or honours the Google option when that package exists.

Next, the test adds a listing on the fake server with known coordinates, 31.23 and 121.47, and opens the details screen. It clicks tv_daohang, taps btn_guge in the popup, and reads the next started activity. The assertion should fix the exact URI, google.navigation:q=31.23,121.47, so that both the scheme and the coordinate order are checked. I'll reuse the existing open, click, popup and tap helpers and not add new ones. No production code should need to change. If the test fails, I'll look at how the details screen builds the intent.